In the bidder pay list, a bidder with no nation recorded can show another bidder's nationality when a recycled row is reused while scrolling. The nation field should be blank for such a bidder, so the list never shows wrong personal details.

The pay list adapter probably fills tv_pay_list_nation only when a Person's nation resolves to a display value. When it is empty, the adapter leaves the TextView alone, so a convertView handed back by the ListView keeps the previous bidder's text. The fix belongs in the adapter's bind path: always assign the nation text, using an empty string when there is nothing to show, rather than skipping the call. Hiding the view instead would change the row layout and still leave a stale value behind. The employee list's ethnicity field probably has the same flaw, so its adapter needs the same change.

The test must force recycling explicitly. I blank the nation on the item at position 1, then call getView for position 1 with row 0's already-bound view as convertView. The assertion is that tv_pay_list_nation reads "" and not row 0's nation.